The home view model, and several sibling view models, refer to AndroidX types through short, unclear names: the non-null annotation and the observable holder returned by loadRecommends and loadHome. These names do not match the public AndroidX API, so the code is hard to read and probably will not build cleanly against the real library. The view models should use the standard AndroidX names, with the same loading behaviour.

Right now HomeViewModel takes its Application parameter annotated with @g0. Both loadRecommends and loadHome declare and build their result holder as r<List<HomeListInfo>>, created with new r<>(). The doc comment says each call hands back a new holder that gets a value only when the request succeeds and nothing on error. I can't tell what g0 and r mean without looking them up. In the AndroidX packages they are imported from, they line up with NonNull and MutableLiveData. So I'll import and use those names and leave the logic alone.

I'm keeping MutableLiveData as the return type. Narrowing it to a read-only LiveData would be tidier, but it would change the type every caller receives, and that's a separate decision. The request-builder calls such as .a(new ApiCallback...) belong to the HTTP request layer, not to lifecycle, so I won't touch them here. HotStoreViewModel, StoreListViewModel, MineViewModel, FeedbackViewModel and HelpViewModel need the same rename. In MineViewModel and FeedbackViewModel the holder's b(...) call becomes setValue(...). Any other place in this file that pushes a value into the holder needs the same check, because it has to use the public setter.

A test should pin down that each load call returns a fresh holder. It should also check that the holder receives the parsed list on success and no value on error, and that page is still sent as "current".